The gift classify screen has two rows of category buttons, but picking one changes nothing. Every button just reloads the first page of all gifts, so users cannot browse gifts by kind. The screen should instead show the gifts of the kind the user picks. Only one category button across both rows should be active at a time. The gifts of that kind should come as one list sorted by initial, so a title is easy to find. Pull-to-refresh should reload the kind being viewed, and an empty kind should show the empty state.

Right now `GiftClassifyFragment` treats the screen as a paged feed. The `page` counter is reset to 1 on refresh and bumped on load-more. Both `tabRadioGroup` and `filterRadioGroup` ignore the checked id: they set `page = 1` and call `viewModel.getAllGifts(page)`. So every category button produces the same request. The observer replaces the list when `page == 1` and appends otherwise. It also calls `notifyItemInserted(giftList.size)`, which points past the new items and only covers one of them. The categories were never wired to anything, which is the real complaint.

I want `page` to carry the gift kind: the tag of whichever category button is checked. The two groups act as one set, so checking a button in one group clears the other. I'm reusing the existing field rather than adding a new one and updating its doc comment to say what it now holds. Refresh re-requests the current kind instead of resetting to 1. The incoming data probably arrives grouped by initial, so the observer merges the groups, sorts by initial, and replaces `giftList` wholesale. I still need to check the view model to confirm what `giftListLiveData` now delivers and how the kind is passed.

For structure I'll follow what `GiftNewestFragment` is doing. The anonymous listener and observer go into their own classes that take the fragment: a refresh listener, one checked-change listener per group, and a catalog observer. Those classes need `adapter`, `page` and `giftList`, so the fields lose `private`. Keeping the lambdas inline would work, but having the two gift fragments shaped the same is worth the loss of encapsulation.

Several edge cases matter:
- Clearing the other group fires its checked-change listener with no button selected. That callback must be ignored, or it would reset the kind or send a second request.
- A kind with no gifts must show `stateHolder.showEmpty()`, and a non-empty result must clear that state.
- Load-more has no meaning without pages, so the observer should switch off auto load-more.
- Gifts with a missing name, or whose initial is not a Latin letter, need a stable place in the sort. How the initial is derived for Chinese names still needs a look.

A test should pin down several things:
- Checking a button in the second group clears the first and requests that button's tag.
- The cleared group's callback sends no request.
- Refresh keeps the current kind.
- The observer produces a list sorted by initial from grouped input.
- An empty result shows the empty state and leaves `giftList` empty.